On the video screen, pressing the DPAD center (OK) key pauses a playing video, but pressing it again does not resume. Instead the player resets to idle, and replay can then fail. The key should toggle: pause when playing, and resume from the same position when paused.

In VideoActivity.onKeyDown, keyCode 23 (KEYCODE_DPAD_CENTER) calls mediaPlayer.pause() when the player is playing. Otherwise it calls mediaPlayer.reset(). Reset puts the MediaPlayer back to idle and throws away the data source. So a second press kills playback instead of resuming it, and a later start on the replay button can fail. I am switching the else branch to mediaPlayer.start(). Start from a paused state resumes at the current position without preparing again. I am also updating the comment on that branch.

Separately, the seek bar polling thread loops with no sleep while seekBarAutoFlag is true. I am adding a 200 ms Thread.sleep. The existing catch on Exception covers the InterruptedException that sleep can throw, and it stops the loop. The test already presses the key once and asserts the player is not playing. I will record getCurrentPosition, press again, then assert isPlaying is true and the position is unchanged. That shows the video resumed from where it paused and was not reset.